Test fakes that stand in for other apps' content providers each repeat the same do-nothing ContentProvider plumbing: onCreate, getType, insert, delete and update. Only query, and sometimes getType, actually matter to each test. The boilerplate should live in one place, so each fake shows just the rows it returns and new fakes are quick to write.

Right now LockCheckTest.Templates extends ContentProvider directly. Besides its real query, which builds a cursor with a row per template, it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. SecretNoteEditNoteTest.Gallery repeats the same stubs. The only differences are its own query and a getType that returns "image/png". The shared Host test helper already collects cross-app test support, so I'm putting an abstract Provider there with those default stubs and leaving query abstract.

Templates then extends Host.Provider and keeps only query and its static rows counter. Gallery keeps query and its getType override. Leaving query abstract is intentional: a fake that forgets it fails to compile, so it can't silently return nothing. The ContentProvider and ContentValues imports in LockCheckTest become unused and go. No test behaviour should change, because every default matches what the copies returned. The existing lock-check tests should pass unchanged, and that is enough to confirm it.